The restart lambda in ClickComposable declares its modifier, its composer and its changed-flags helper with short, unclear type names. Nobody can tell from reading it that these are Compose's Modifier and Composer, or what the flag call does. Related restart lambdas such as CardComposable, ImageLoadLambda and ListContentLambda are being moved onto the standard androidx.compose types. ClickComposable should do the same so it reads and type-checks against the public Compose API. All three kinds must still behave exactly as they do now.

Right now ClickComposable keeps its modifier in a field typed e0.p_2, and all three constructor overloads take that type. Each branch of invoke casts its first argument to S.p_2 and reads the second argument as a Number, then ignores it. It computes the flags by calling S.d_2.V on $$changed with bit 0 set. Which branch runs depends on $kind, and the overload used sets it. The (modifier, String, Function0, long) overload gives kind 0. The (modifier, Function0, long, String) overload gives kind 1. The (r0.I_2, String, modifier, long) overload gives kind 2, and that kind falls into the default branch.

The trouble is readability and consistency. From these names I can't tell that the field is a Compose Modifier, that p1 is the Composer, or that S.d_2.V is the step that updates the changed flags before a recomposition restart. The sibling lambdas are being moved onto androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old names, it will no longer match the types those callers pass around.

I'm going to swap the types in place and not add aliases or a wrapper layer. A wrapper would add an indirection that tells the reader nothing new. A direct swap keeps the class a plain Lambda implementing Function2, and every call keeps its exact shape. I'll leave the names I can't yet map alone: v0.c_2.c, c1_2.b, r0.I_2 and the unnamed case 0 target. Renaming those is a separate job, and guessing at them would risk changing behaviour.

Behaviour has to stay identical. Bit 0 is still forced on before the flag update in every branch. The argument order for each target stays as it is, including case 0, where the flags come first and the modifier and label come last. $content is still cast to Function0 in kinds 0 and 1 and to r0.I_2 in kind 2. Those casts have to line up with the constructor that set the kind, or they will throw ClassCastException.

Some things outside this file still need a look. The parameter types of v0.c_2.c, c1_2.b and the case 0 target must accept Modifier and Composer. Every caller of the three constructors must pass a Modifier. Other code that reads $modifier should be checked too.

A test should build each overload and check that $kind is 1, 0 and 2 respectively. It should then call invoke with a Composer and check three things: the target gets updateChangedFlags($$changed | 1), it gets the stored modifier, label and color in the expected order, and invoke returns Unit.INSTANCE.